The screen tests for updates, calibrations, the first configuration and the device pages each carry identical copies of the same setup and teardown helpers: app access, starting activities, tapping views and cleaning up. Keep one shared copy so the four cannot drift apart.

UpdateTest, like CalibrationTest, ConfigurationTest and DevicePagesTest, declares its own `app` from RuntimeEnvironment and its own list of ActivityControllers. Each has an @After tearDown that pauses, stops and destroys every controller and then calls StandIn.reset(). Each also has a generic `start` that builds the activity with Robolectric, records its controller and idles the main looper, and a `View.tap()` extension that clicks and idles. The four copies are the same word for word. A fix to teardown, such as the order of the reset, would have to be made four times.

I'll move these into an abstract base class in the settings test package, with `app`, `start` and `tap` as protected and the controller list kept private. The @After on the inherited tearDown still runs for each subclass, so cleanup behaves as before. I'm choosing inheritance over a JUnit rule because the helpers are an extension and a generic function that the test bodies call directly. The imports in each test file that only these helpers used probably need pruning. The existing tests passing unchanged is enough to check the move.